The logging and toast helpers take the context as their first parameter, as in logEvent(activity, "...") and toast(activity, message). That reads awkwardly, and it clashes with how the rest of the Kotlin code calls context helpers. Callers should instead be able to write activity.logEvent("...") and activity.toast(message), with the same events and messages as today.

In this browser activity, initView logs "Open_BrowserSHowWebRcDl" by passing this@BrowserSHowWebRcDl as an argument to logEvent. The download routine ends with toast(this, getString(AppResources.string.downloading_file)) after enqueueing the DownloadManager request. Both helpers are plain top-level functions that take the context first, so every call repeats the receiver as a parameter. I'm turning them into extension functions on the context type, and getCategoryMethod, called with mActivity as its first argument elsewhere, gets the same treatment. The alternative is to keep the current signatures and just wrap them, but that leaves two calling styles alive. In this file the change is mechanical: keep the explicit labelled receiver inside mBinding.apply so the call still targets the activity and not the binding, and write this.toast in the download method.

The helper definitions need to change too, and so does every caller across the project. That includes the upload, expense, brand, no-data and insurance-listener classes. Any call I miss will fail to compile. A test should check that the same event name is logged and the same toast text appears.